The generated view-binding classes, starting with the entry list screen, call ButterKnife helpers under short, unclear names: `Utils.a` and `Utils.b` for view lookup and casting, and a click override named `d` on the debouncing listener. Nobody reading them can tell what they do, and they probably don't line up with the ButterKnife API the project builds against. I want every binding class to use the library's real, readable helper names. Each field should still bind to the same view id with the same type and error text, and the reload button should still fire its click handler once per tap.

Right now the `EntryActivity_ViewBinding` constructor fills every view field through `Utils.a`. The three-argument form returns a plain `View`, used for `topView`. The four-argument form takes a target class and returns a typed view, used for `fTitleTv`, `toolbar`, `recyclerView`, `refreshLayout` and the rest. For `tv_reload` it looks the view up once with `Utils.a`, casts it with `Utils.b` into `tvReload`, and keeps the raw view in `tvReloadView`. It then attaches an anonymous `DebouncingOnClickListener` whose overridden method is named `d` and forwards to `target.OnClcik`.

The trouble is the names. `a`, `b` and `d` say nothing about what they do. They probably aren't the methods the ButterKnife `Utils` and `DebouncingOnClickListener` classes actually expose. If `d` isn't the listener's abstract method, the anonymous class doesn't implement it and the `@Override` has nothing to override. Either way the code is hard to check against the library and likely fragile to build. The fix is to call the library by its own names. Required lookups with no type become `findRequiredView`. Typed required lookups become `findRequiredViewAsType`. The cast of an already-found view becomes `castView`. The listener's override becomes `doClick`.

One option the code hints at is a small local helper class that keeps the short `a`/`b` entry points and delegates to the library. I don't want that. It keeps the unreadable names, adds a layer someone has to maintain, and still leaves the `d` override mismatched. Renaming the call sites in place is mechanical, and it makes each binding read like standard ButterKnife output.

The mapping has to respect the overloads. Every three-argument `Utils.a` maps to `findRequiredView`, every four-argument one to `findRequiredViewAsType`, and `Utils.b` maps only to `castView`. I'll keep the ids, field names, class literals and description strings exactly as they are, so a missing or wrongly typed view still fails with the same "field 'x'" message. The `tv_reload` handling must keep its shape: one lookup shared by the field and the click handler, and the raw view stored in `tvReloadView`. The comment above it still names `Utils.b`, so it needs a look once the cast goes through `castView`. The debouncing behaviour, where a click arriving right after a handled one is dropped, should stay as it is.

The same renaming is needed in the sibling bindings. `IntegralActivity_ViewBinding`, `MyFriendActivity_ViewBinding` and `ThemDetailActivity_ViewBinding` use the same `Utils.a`/`Utils.b` calls, and there are probably more beyond those. Some bindings differ in ways I must not disturb. In `IntegralActivity`, `tv_reload` is bound only as a field with no handler, and `pointTv` binds by the id `tv_point`. `MyFriendActivity` attaches its listener to `tv_invitation` rather than `tv_reload`. Any other `DebouncingOnClickListener` override named `d` needs the same rename. The `unbind` methods probably clear listeners through the stored views, and those still need a look to confirm nothing there uses the old names.

A test should inflate each activity and assert that every bound field is non-null and of the declared type. It should also check that clicking `tv_reload` on the entry screen calls `OnClcik` exactly once, and that an immediate second tap is ignored. A layout missing a required id should still throw with the field description in the message.